FunctionAdapter still reaches straight into other classes' fields: it assigns the activity's overlayView directly and reads the service's audioWatermarkProcessor directly. Other classes now expose this state through accessors. This file should go through the same accessors, so the fields can stop being open to outside callers without breaking this code.

Right now, when FunctionAdapter builds the progress overlay, it calls removeOverlayView on the activity, inflates R.layout.progress_overlay with the frame as parent but without attaching it, and then writes activityA.overlayView directly. Elsewhere it reads service.audioWatermarkProcessor directly. It then passes that processor on only if the ANDROID_TV_AUDIO_WATERMARKS_ENABLED flag is true. Nearby code is moving the same way, for example getPlayer(), getVideoId(), getStartedVideo() and getElementId(). Once those fields lose their outside access, this file would no longer compile, so I am switching to setOverlayView and getAudioWatermarkProcessor$app.

The $app suffix probably means the getter is module-internal. I still need to confirm that both accessors exist with exactly those names, and that setOverlayView only stores the view and has no side effects. The ordering stays as it is: remove, inflate, assign, then adjust the layout params, including the null check on overlay. The flag gating of the watermark is also unchanged. A test should check two things. First, after the overlay runs, the activity holds the inflated view. Second, the watermark processor reaches the api only when the flag is on.